The paddings on the entity built in BiController come out on the wrong sides: left gets the config's top offset, top gets left, right gets bottom, and bottomOffset gets right. Each should match the offset the config sets for that same side, so layouts appear where configured.

In BiController, where the entity is filled from info and config, the four edge values are cross-wired. leftPadding reads getTopOffset, topPadding reads getLeftOffset, rightPadding reads getBottomOffset, and bottomOffset reads getRightOffset. The comment above them even describes this swap, so it looks deliberate, but nothing shown explains why. A config with different left and top values therefore lands on the wrong axis. Only a config with left equal to top and right equal to bottom hides the bug. I'll map each field to the getter for its own side and rewrite the comment to say so.

The other option would be to keep the swap and compensate for it wherever these fields are read. That spreads the confusion further, so I'd rather fix the source. I still need to check whether any consumer of leftPadding, topPadding, rightPadding or bottomOffset already un-swaps them, because it would then break. The other entity fields, such as once and ignored, stay as they are.

A test should give the config four distinct offsets. It should then assert that each entity field equals the getter for the same side.